The CPMenu class, a Swing wrapper that builds menus from properties and commands, produces a batch of Kotlin compiler and IDE warnings. These come from casts that are no longer needed and from an unused import. The redundant casts appear on property event values, on menu items passed to add, and on the separator. There is also a throwaway local variable for the icon. The noise hides real warnings and makes the code harder to read. I want the class to compile cleanly, with identical runtime behaviour. Every item, submenu, separator and listener must still land where it does today.

The class builds a JMenu and fills it with submenus, plain items, check boxes, radio items and separators. It wires Property and command listeners to keep titles, icons, accelerators and selection state in sync. Almost everywhere it adds something to the menu, it casts first. Submenus are cast with `as JMenuItem` before `menu.add`, and so are JCheckBoxMenuItem instances and the radio item's nativeComponent. The separator is cast `as Component`. The title listeners cast `event.newValue as String?`. The icon branch copies the smart-cast `value` into a local `icon: Icon?` before assigning it. Kotlin flags all of these as redundant, and the `java.awt.Component` import exists only for the separator cast.

The casts look like they were written to steer overload resolution on JMenu, which has `add(JMenuItem)`, `add(Component)`, `add(String)` and `add(Action)`. Kotlin already picks the most specific applicable overload. A JCheckBoxMenuItem, or a JMenu (which nativeComponent probably is, since `.add` and `.text` are called on it), is a JMenuItem subtype. So `add(JMenuItem)` is chosen with or without the upcast. For the separator, JSeparator is neither a JMenuItem, a String nor an Action, so `add(Component)` is the only single-argument candidate. The comment claiming the cast forces that overload is therefore misleading, and I will drop it along with the cast. The `Component` import then becomes unused.

I will remove the casts rather than suppress the warnings. Suppression would keep code that suggests a dispatch decision that isn't actually happening. I am not rewriting the add paths into a shared helper, because the goal is zero behavioural change and a small, reviewable cleanup.

Some assumptions still need a check. For the title listeners, I am assuming `PropertyEvent<String>.newValue` is typed as String or String?, so assigning it to the platform-typed `text` compiles without the cast. That needs a look at PropertyEvent. For the radio path, `SwingRadioButtonMenuItem.nativeComponent` must be a JMenuItem subtype, or the overload chosen would quietly shift to `add(Component)`. I should confirm its declared type before relying on this. In the icon branch, `value` is smart-cast to Icon inside the `is Icon` check, so assigning it directly is equivalent. `TitlePropertyListener` takes a JMenuItem, and a JCheckBoxMenuItem satisfies that without an upcast.

Nothing outside this class should need to change, since no signatures move. The one exception would be if the PropertyEvent or radio-item type checks turn up something unexpected. In that case a cast would stay, with a comment saying why. After editing, I'll recompile and confirm these warnings are gone and no new ones appear.

A test should pin down the resulting menu structure. After calling addMenu, addCheckBox, the radio variants and addSeparator in sequence, the JMenu's items should be in the same order and of the same types. The separator should appear as a JSeparator in the popup, not be wrapped or dropped. Firing a title change on a command's title property should update the corresponding item's text, including through TitlePropertyListener. For a command with an Icon value, the item should end up with that icon.